The club finder's tests only cover a feature whose config carries a page URL with country and language parameters, which get rewritten to the app's locale. Nothing pins down what happens when the feature's config has no URL at all. In that case the finder should load its default page exactly as it is, with no locale parameters tacked on or rewritten. It matters because a regression could turn the default page into a broken address. The test class description should also say this.

Today the single page test builds a FeatureDTO with id "finder" and type "clubFinder" and saves it through FeaturesDAO. Its config is a singleton map whose "url" has placeholder country and lang values. It then opens ClubFinderActivity from FeatureIntentHelper.getIntent and reads the WebView's last loaded URL through its shadow. It asserts that country and lang were replaced with the values from LocalisationManager's locale. The behaviour when the config is empty is never exercised. A locale rewrite that blindly appends or substitutes query parameters could mangle a default page that has no query. I expect the default to be "about:blank", but I still need to confirm in the club finder code that this is what it falls back to.

Rather than copy the whole setup into a second test, I'll pull the feature creation, activity launch and WebView lookup into a private helper. It takes the config as a Map<String, Object> and returns the loaded URL, which means importing java.util.Map. The existing test keeps its exact expectation, computing the locale first and passing the singleton URL map. The new test passes an empty map and expects "about:blank" unchanged. Collections.emptyMap() should infer the right generic type in argument position. The "not set up" test, with no feature at all, stays as it is. I'm keeping the setup in the helper instead of in a @Before because the config differs per case.

The new test has to pin the exact string, with no trailing "?country=" or "&lang=", so that any accidental query handling shows up. I'll also reword the class Javadoc to mention that a page without a query loads as it is.